Several classes keep their injected collaborators (Rocket, StringResourceWrapper, PreferencesManager, AppStatesGraph and others) and some internal state private. Code outside those classes, such as tests or helpers in other files, cannot read or drive them without reflection. In the navigation view controller and the other affected classes, these members should be reachable from outside while the classes keep their behaviour.

Today, in the navigation view controller, appStatesGraph, aliveRunner, strings, userController, preferencesManager and rocket are private constructor properties. versionInfoPair, mainScope and updateBottomSpacer are also private. Anything outside the class that wants to reach them, or to call the spacer update, cannot. The same pattern shows up in the error handler, ApkUpdater, AppRater, CaptchaProvider, the end-screen controllers and the tip-guide controller. I will widen exactly the members that outside code needs by dropping private. I leave notificationsController, tabBarContainerController and the fragment listener private, because nothing needs them. I prefer this to adding getters or wrapper methods, because the property itself is what callers want. Behaviour does not change, only visibility.

Some things need care. versionInfoPair stays @Volatile. updateBottomSpacer still asserts the main thread, so any new external caller has to be on it. mainScope comes from aliveRunner, so work launched through it from outside follows that lifecycle. In PlayerTipGuideControllerImpl, making currentTipGuide non-private exposes TipGuideOrInformer in its type. Kotlin rejects that while the interface is private, so it and InformerAndView become internal. Types in the other now-public signatures probably need the same look. A test should reach these members directly from outside the class. It should also confirm that updateBottomSpacer still fails off the main thread.